The WeChat callback handler in WXPayEntryActivity downcasts the response to SendMessageToWX.Resp or PayResp just to read errCode, errStr and transaction. Those fields all live on BaseResp, so the casts add nothing and tie the code to two extra SDK classes. The share-result log and the pay-result forward to Unity should read from the base response directly and keep their current behaviour.

Right now onResp switches on baseResp.getType(). In the COMMAND_SENDMESSAGE_TO_WX branch it casts to SendMessageToWX.Resp, and in the COMMAND_PAY_BY_WX branch it casts to PayResp. Then it only uses errCode, errStr and transaction. Those are fields of BaseResp, so the casts serve no purpose. They add two imports and would fail with a ClassCastException if the SDK ever handed back a different subclass for one of those type codes. I'll read the fields straight off baseResp and drop the SendMessageToWX and PayResp imports. The pay branch still sends errCode as a string to GameLaunch.OnWxPayCallBack and logs it. The share branch still logs errCode, errStr and transaction in one line. The login branch and the default branch stay as they are.

I'm keeping the cast in onSendAuthResp, because the auth path probably needs SendAuth.Resp-specific data such as the code. PayResp also has pay-specific fields like prepayId, but this code never reads them, so there's no reason to keep that cast. WXEntryActivity has the same two casts, and I'll change it the same way. Its comment also needs updating so it no longer says every case casts to its subclass.

A test should feed a plain BaseResp-typed pay response with a given errCode and check that the Unity message carries that code unchanged.